The web screen opens any address it is handed from outside, whether through the url extra or a starwars/fannstar deep link, even if it belongs to another site. It should open only our own whitelisted pages and fall back to the main page otherwise. Also, any link that merely mentions "accounts.google" stays inside the WebView. Play Store links without an app id open a broken details page.

Today the activity loads whatever comes in, after sanitizing it and, except in the deep-link branch of onNewIntent, prefixing "https://" when there is no scheme. The WebView client already has a whitelist check, isValidUrl, which parses the host and rejects URLs with no host. It is private, though. I'll open it up and keep a reference to the client in the activity. Then one helper can normalize the incoming address, check it, and return either the full URL or "https://" plus the main URL from Const. All three load paths should go through it: onCreate, the url extra in onNewIntent, and the deep-link branch in onNewIntent. Building a second whitelist in the activity would only let the two drift apart.

In the client, the Google social-login rule uses url.contains, so a query like from=accounts.google.com keeps an outside page in the WebView. Matching the parsed host's prefix fixes that. The Play fallback builds a details URL even when the "id" query parameter is null, so in that case I'll open the original url instead. Tests should check that a foreign address from either scheme or from the extra loads the start page, and that a URL with accounts.google only in its query routes to the external browser.